The feedback screen is moving into a host activity of its own, built on the support library, with up navigation. Today the fragment sets its title on the framework action bar, which such a host does not provide, so it probably crashes on a null action bar. The screen should title itself on its host's bar, and its dialog's back button should close the screen.

Right now FeedbackFragment sets its title through getActivity().getActionBar(), the framework action bar, and the comment already warns that the call returns null when the host lacks one. The new host extends BaseFragmentActivity and uses getSupportActionBar(), so I switch to the support bar by casting getActivity() to AppCompatActivity. That cast ties the fragment to an AppCompat host, and getSupportActionBar() can still return null if the host's theme has no action bar, so I update the comment to say so. In the dialog, onButton1Clicked calls the fragment's own onBackPressed, which is probably a hook on BaseFragment rather than real back navigation. Now that the fragment is the host's only content, I call getActivity().onBackPressed() so the back press goes to the activity and closes the screen.

I also inject InAppNotificationManager into the fragment, which means the inject adapter needs a matching binding that is requested, added to the member bindings and assigned in injectMembers. A test should open the feedback screen in its host and check that the support action bar shows the expected title. It should also check that pressing the dialog's first button finishes the activity.